Card views in the main course list are reused as the list scrolls, and stale state leaks between them. Teacher avatars pile up, so a card can show teachers from earlier courses alongside its own. Once a "banxue" card with its own button label has been shown, other cards, including live cards, keep that label on their enter-room button instead of the default text. Tapping a card whose course info is missing can also crash. Each card should show only its own teachers and button text, and clicking should never crash.

The view binds each card by writing into long-lived child views and fields. In both the current-lesson path (clCardInfo) and the next-lesson path (nlCardInfo), teacher entries are added to mTeacherLayout without clearing it first. Since the view is recycled, every bind appends to whatever the previous item left there. I'll clear mTeacherLayout at the start of the teacher section in both paths, before the null checks. That way an item with no teacher info also ends up with an empty layout instead of inheriting the last card's teachers.

The banxue branch assigns entryInfo.buttonText straight into the enterRoomTxt field. That field is shared state that later binds read for the enter-room button, live cards included. So one banxue card with entryInfo overwrites the default for every card bound after it, until another such card changes it again. Resetting the field on every bind would also work, but that means knowing what the default is at each reset point. It's simpler to leave the field untouched: keep a local that starts as enterRoomTxt, replace it with buttonText when entryInfo exists, and set mTvBanxueEnterRoom from the local. The comment above the assignment has to be rewritten to describe the local copy. One edge case: entryInfo could be present while buttonText is null. That behaves the same as before for this card, it just no longer spreads to other cards.

In the click handler, courseId is built from itemData.clCourseInfo.courseId without a null check, so a card that has no course info throws. I'll set courseId only when clCourseInfo is non-null, and post to getClickedCardLiveData only when both the view model and clCourseInfo exist, since an update with no course id is useless to observers. The existing note about postValue merging rapid clicks still holds, and I won't change that.

Tests should cover three things. First, binding the same view to an item with teachers and then to one without should leave mTeacherLayout empty. Second, after binding a banxue item with entryInfo, a following live or banxue item without entryInfo should show the default enterRoomTxt. Third, clicking a card whose clCourseInfo is null should neither crash nor post a value.